A voicemail deleted from the player shows up again when the voicemail list is reloaded from the server, for example after switching the messages filter away and back. Deleted voicemails should stay gone across reloads, so users don't see messages they already removed.

Today loadVoices shows voicemails from memory, then from the database, then falls back to loadHttp, which asks the server for a page with earliestId (0 for the newest page). Nothing in that request reflects a deletion made in the player. So when the list is fetched again, the server's newest page probably still contains the deleted voicemail. The player seems to record the earliest deleted id under "DELETE_EARLIEST_VOICEMAIL" in SpAcountUtil; how and when it writes that still needs a look. I can use it as a paging floor in loadHttp. When the stored id is positive and earliestId is 0 or larger than it, I request from the deleted id instead, so the page starts below it.

This clamps every request at one spot, both first loads and load-more. The cost is that anything newer than the deleted voicemail is skipped on server loads, and the loadVoices comment has to say so. A test should open the player, delete, wait for the reload, switch the filter to all messages and back to voicemails, and then assert that the list is empty.